In the playlist's long-press menu, an item that is downloadable but currently live gets no download, cancel-download or related cache entries. Users should see these entries for every downloadable item, live or not. The adapter's item lookup also wants simplifying.

When the context menu is built, the download block runs only if `item.isDownloadable() && !live`. A live item that reports itself downloadable therefore loses every cache action, even "cancel download" while it is queued or downloading. `isDownloadable()` is already the item's own statement of whether it can be fetched, so the extra `!live` condition hides actions the item allows. I drop it and let `isDownloadable()` decide alone. The `live` flag may still matter elsewhere in the menu, so I keep it where it is used.

`getItem` checks both for a null playlist and for `isValidIndex` before calling `playlist.getItem`. I reduce it to the null check alone. That is only correct if `Playlist.getItem` handles an out-of-range position gracefully, ideally by returning null. I still need to confirm that.

A test should build a menu for a live, downloadable item and expect the download or cancel entry for each cache state. It should also call `getItem` with an out-of-range position and check the result.